PlayerViewWidget builds on BaseViewWidget members with unclear one-letter names (n, l, u), so the widget code is hard to read and maintain. The base widget now exposes descriptive names, and the lifecycle owner contract now expects lifecycle as a property. This widget has to compile against that, with scaling, lifecycle and transition-name behaviour unchanged.

Today PlayerViewWidget stores the result of n() in a private val named lifecycle and returns it from an overridden getLifecycle(). applyScale and onScaleChanged walk l() and forward the call to each child that is itself a PlayerViewWidget. The override of u() calls super and then applies transition names when FeatureUtils.shouldDisableSharedElementAnimation() is true. Nobody reading it can tell what n, l or u mean. I move to the base class's readable equivalents: a lifecycle registry getter, a children getter and an onVisible callback. The logic in each method stays the same.

The lifecycle override becomes a property override of lifecycle with a getter. That is probably because LifecycleOwner now declares lifecycle as a Kotlin property, so a getLifecycle() function no longer counts as an override. Keeping a private field called lifecycle would then clash with the inherited property, so I rename the field to widgetLifecycle. I also need to check the rest of the project. Subclasses that override u() or call l() or n() must switch to the new names, or they will stop compiling or stop being called.

Tests should pin down three things. Scale changes must reach nested PlayerViewWidgets. lifecycle must return the same registry instance on every read. onVisible must still call super and apply transition names only when the feature check is true.